The business situation screen crashes if the user leaves it, or the activity is torn down, while one of its three report requests (SSDM, AR or CZP) is still running. When the network callback returns, the fragment is no longer attached, and the callback throws a NullPointerException. This brings down the app on a simple navigation away or a rotation during a slow request. When a response or failure arrives after the fragment has detached, it should be dropped quietly with no crash. While the fragment is attached, behaviour should not change.

Each of the three request methods passes an OkHttp Callback to BusinessConfig: getBusinessSSDM, getBusinessAR and getBusinessCZP. In onFailure, the callback immediately runs ((MainActivity) getActivity()).safeDismissDialog(). In onResponse it does the same, reads the body, and then calls getActivity().runOnUiThread(...). Inside that lambda it casts getActivity() again on the error branches to dismiss the dialog before showToast. OkHttp delivers these callbacks on a background thread. That can happen long after the fragment has been detached, and by then getActivity() returns null. The cast itself tolerates null, but the method call on it does not, so the first dereference throws.

The fix I want is small and local to each callback. I read getActivity() once at the top of the callback into a local MainActivity. If it is null, I return. From then on I use that local everywhere: for safeDismissDialog, for runOnUiThread, and for the dismiss calls inside the lambda. Capturing the reference once matters because the lambda runs later on the main thread. Calling getActivity() again there could give null even after the check passed. The lambda holding a strong reference to an activity that may have just finished is acceptable here, since dismissing a dialog on it is harmless. When the activity is gone there is nothing to dismiss and nothing to show, so returning early is the right response.

The code suggests two other options. One is to check isAdded() on the fragment. That still leaves a window between the check and the later getActivity() calls, so a captured local is sturdier. The other is to pull the three near-identical callbacks into one shared helper. That would be a bigger refactor. It would also change how the per-endpoint parsing and screening (screenSsdmData, screenArData, screenCzpData) are wired, so I am keeping the change mechanical and the same in all three places.

Edge cases. With an early return, the response body is never read or closed when the activity is gone. That probably matters little for these calls, but it is worth remembering. showToast inside the lambda and the screen* methods may still touch the fragment's context or views. I have not checked whether they guard themselves against a detached fragment, and they need a look. If showToast depends on getActivity() or requireContext(), a detach that happens between the post and the run could still fail there. The redundant safeDismissDialog calls inside the lambda stay as they are. They only switch to the captured activity.

No other files need changes. I should search the rest of this fragment, and other fragments that use the same pattern, for further ((MainActivity) getActivity()) calls inside async callbacks, because they are probably exposed to the same crash.

A test should check two things for each of the three endpoints. First, when a success or failure callback fires after the fragment is detached, no exception is thrown and nothing is posted. Second, when the fragment is attached, the dialog is still dismissed and the 200 path, the non-200 path and the failed-result path still reach screening or showToast as before. A Robolectric test with a mocked Callback invocation, or a fake BusinessConfig, would cover both cases.